Gas enhancement has no effect on zombie damage: an enhanced zombie hits no harder, and disenhancing changes nothing either. Enhanced zombies should deal 1.3× damage until disenhanced, then return to normal. Separately, Zombie's dead state disagrees with the dead state its base class sees.

In Zombie.gasEnhance I call super.gasEnhance() first and only then test !_isGasEnhanced before multiplying _damage and _damageNormal by 1.3. The existing comment says the multiply only happens if the base call left that flag unset, so the test is probably always false by then and the multiply never runs. gasDisenhance has the mirror problem: the base call probably clears the flag before I check it, so the divide never runs. The fix is to read the flag first and call super last in both methods. That keeps the guard meaningful. A repeated enhance does not compound, and disenhancing an unenhanced zombie does not divide. A test should enhance twice, check for a single 1.3× scaling, then disenhance and check the damage is back to its base value within float tolerance.

Zombie also declares its own _isDead, which hides the _isDead that BaseUnit already has. Code in the base class and code in Zombie therefore read different flags. I will drop the Zombie field so both use the inherited one. I still need to check that the base class resets it on reuse and that no Zombie logic relied on the separate copy.